The app is moving its remaining Java classes to Kotlin. Once the application class and the room-reservation-by-date view contract are Kotlin, the room reservation by date screen no longer builds. It still uses the theme through a Java-style static getter. It reads the four formatted reservation strings as properties. Its room-list callback signature no longer matches what the view contract declares. The screen should compile against the Kotlin versions and behave exactly as it does now: same date and time labels, same end-before-start reset, same room list hand-off. That lets the migration land without regressions.

Today the fragment pulls its theme with ADAApplication.getApplicationTheme() in onCreateView. It fills tvDate, tvTime, tvDate2 and tvTime2 by reading reservationDate, reservationTime, reservationEndDate and reservationEndTime. The comment notes that these reads go through getters defined earlier in the class, which format selectedDate and selectedEndDate with the formats assigned just before. The date-set and time-set callbacks write into one of the two calendars and refresh the matching label. When selectedEndDate ends up before selectedDate, they call setCurrentEndTime and refresh both end labels.

The breakage comes from the Kotlin conversion of neighbouring classes. ADAApplication's theme accessor becomes a Kotlin property, so callers should read ADAApplication.applicationTheme instead of calling a static getter. The same rename is needed in RoomReservationByRoomAdapter, RoomO365ConfirmActivity and MessengerTrackingAdapter's OnPresentHolder, and probably in other callers too. The view contract this fragment implements is probably now declared in Kotlin with functions such as getReservationDate() rather than properties. Kotlin then no longer lets me reach those members through property syntax, so each read has to become an explicit call. The contract's startActivityDisplayRoomList also now takes a MutableList<ADAMeetingRoomO365>, and an override with List does not match it, so the parameter type has to follow.

I could turn the four members into Kotlin properties on both sides instead. That would mean reshaping the contract and checking the presenter's use of it as well. Keeping them as functions matches what the converted contract probably declares. It also keeps the change to call sites only: tvDate and tvTime at creation, tvDate2 and tvTime2 at creation, and the same labels inside onDateSet and onTimeSet, including the reset branch. I should check that no call site is missed, since a stale property read simply will not compile. For the list parameter I accept MutableList instead of copying. The body only serialises the rooms into the bundle as a JSON string under "data", beside the people count under "people", so mutability changes nothing there.

Ordering is the main edge case. The getters depend on the formats being assigned first, and the end-date labels are set after selectedTimeFormat is reassigned to "HH:mm". Switching to explicit calls must not move those lines, or the labels would format with a stale or unset format. The reset branch also has to keep updating both end labels after setCurrentEndTime. Otherwise the end date could change while tvDate2 still shows the old day, for example when the start moves past midnight.

Other files change alongside this. WebChatFragment and InboxFragment are being written as Kotlin classes, and the theme callers listed above switch to the property. I still need to check the presenter and RoomO365ListActivity for anything that relied on the old Java signatures, such as passing an immutable list into the view callback.

A test should check that after creation the four labels show selectedDate and selectedEndDate in the configured formats. Picking a start time later than the current end should move the end and refresh both tvDate2 and tvTime2. The one example the code comment gives is a start of 14:00 against an end of 11:30, which moves the end to 15:00. Another check should confirm that startActivityDisplayRoomList still builds an intent for RoomO365ListActivity whose bundle carries the rooms as JSON under "data". A build of the module is the first gate, since most of this is about signatures lining up.